The menu items fragment no longer compiles against the current shared TV UI and key-handling code. The key-code checks, the grid's gravity, and the fragment's selected position are now reached differently, and the adapter's lookup no longer accepts a nullable section. The fragment should build again and keep its behaviour: right-key opens a section, and the active section is reselected on resume.

The fragment still uses the old forms of APIs that have changed. It assigns `gridView?.gravity`, it assigns the inherited `selectedPosition`, and it reads `keyCode.isRight` as a property. In `onResume` it passes `viewModel.activeSection.value`, which may be null, straight into `gridAdapter.indexOf`. Other places that use the same APIs are moving the same way: `KeyCode` checks become calls such as `isLeft()` and `isRight()`, and selection goes through `setSelectedPosition(...)`, as in the search keyboard and track fragments. So this is a source-compatibility fix, not a change of behaviour. I make the same mechanical changes here rather than adding wrappers or extension properties that bring back the old syntax. One consistent form across the codebase is easier to follow.

The one real decision is in `onResume`. I make the lookup run only when the active section is non-null, by wrapping it in `let`. A null section then gives a null position, and the current selection is kept, as the comment promises. That promise also covers a section that is missing from the adapter. I still need to check that `indexOf` reports a missing item as null rather than -1, because -1 would otherwise reach `setSelectedPosition`. In the section-index path I keep setting both the fragment's and the grid's position, so the selection survives a rebind. A test should check three things. Right-key on an item calls `onMenuItemClicked` and consumes the key. A null active section leaves the selection unchanged. A present section selects its index.